The test suite repeats the same step in several places. It idles the main looper, then reads the last URL loaded into the activity's web view, found by id 100. SecondAppTest and CordovaAppTest each carry their own private copy of this. MyReceiverTest reads the URL inline and never idles the looper first. I want one shared way to ask "what did this activity's web view last load?" that all three test classes use. The copies then can't drift apart, and every check runs pending main-thread work before it reads.

Right now SecondAppTest and CordovaAppTest each define a lastUrl method. Each one idles the main looper through shadowOf(Looper.getMainLooper()), casts findViewById(100) to WebView, and returns the shadow's getLastLoadedUrl(). The two bodies are identical, and the methods differ only in the parameter type, SecondApp or CordovaApp, and in SecondAppTest's being private. MyReceiverTest skips the looper step and reads the shadow directly, so its check probably depends on the broadcast having already been processed. The logic is copied in three places with one inconsistency, and id 100 is hard-coded everywhere.

Harness already holds shared web-view helpers such as exec and openBridge, so it is the natural home for this. I'll add a static lastUrl that takes a plain Activity. That type is wide enough for both CordovaApp and SecondApp, so neither test needs an overload or a cast at the call site. I'm not building a base test class, because these tests already call Harness statically and inheritance would buy nothing. Keeping the looper idle inside the helper is deliberate: every caller wants pending posts run before it reads, and for MyReceiverTest that changes the read from "whatever has been loaded so far" to "after the main looper drains."

Once the private copies are gone, some imports become unused. SecondAppTest no longer needs WebView, and CordovaAppTest no longer needs Looper. CordovaAppTest still needs WebView for openBridge, and MyReceiverTest keeps Looper but drops WebView. Harness needs an import of android.app.Activity. Behaviour must stay the same. That includes the null result CordovaAppTest expects when the extras are "not json", since getLastLoadedUrl still returns null when nothing was loaded. The existing assertions are the check: they should pass unchanged through the shared helper, including the MyReceiverTest case now that it idles first.